The notifications use case no longer matches the shapes of the APIs it depends on. The selected profile on the authorities manager is now a property. The app settings checks for login preference and viewed notifications are now functions. The read flag on a notification has a different name. Update the use case to the current APIs without changing which notifications appear or are marked read.

Today GetNotificationsUseCaseImpl calls authoritiesManager.getSelectedProfile(). It reads isPreferredLoginMethodSet, isLoginPreferencesMessageDismissed and viewedNotifications on appSettings as properties, and writes notification.isRead. Those member shapes have changed, so this file no longer lines up with them. The same realignment runs through other callers: selectedProfile, customerId and webchatAction become property reads, while isSuccess becomes a call. I follow the new shapes exactly and do not add adapter methods, because a compatibility layer would keep two spellings alive for one value.

The logic must stay identical. The login-method notification is still added only for a Primary profile when the preference is neither set nor dismissed. A null selected profile still returns early through the safe call. A null viewed set still falls back to emptySet(), so every item stays unread. The read flag is still true when any identifier matches. A test should cover a Primary profile with both settings false, a non-Primary or null profile, and read marking with matching, non-matching and null viewed sets.